The trip screens' cached composables point at singleton names that no longer exist after the content singletons were renamed and regrouped. Calendar label and footer entries need to resolve to the current singletons, so the app builds and shows the right content again.

TripComposables builds its P.a_2 wrappers once in a static block. Two of them now point at names that are gone. calendarLabel wraps ComposeSingletons.calendarContent, and footerLambda wraps GuideContent.heritageIntroText. The GuideContent members across the project have moved to upper-case constant names such as CLEAR_BUTTON, ADD_BUTTON and ADD_EXPENSE_BUTTON. ComposeSingletons now uses numbered members like contentEight, while names such as cityLabel are kept. So the calendar content maps to contentOne and the heritage intro text maps to HERITAGE_NOTE. I keep the numeric keys and the false flag unchanged, because a key identifies the composable and altering it would affect recomposition and saved state.

I am only swapping references. I am not adding aliases on the singleton classes, because the other caches are being moved to the new names too and old aliases would keep the naming split. The other entries in this block, such as verifiedIcon, are left alone. I still need to check that contentOne really is the calendar content, since the numbered names do not say what they hold. A test should assert that each field wraps the intended singleton instance under its original key.